The pivot field grouping code is cluttered with explicit casts to FieldGroupDef. The values being cast are probably already of that type, which makes the casts noise that hides intent and triggers redundant-cast warnings. The code should compile cleanly without them and behave exactly the same.

In createFieldGroupDef2, CachePivotField asks its CacheField whether it can group numbers or dates. It then calls FieldGroupDef.forGroup or FieldGroupDef.forDateGroup on getGroup() and casts the result to FieldGroupDef before attaching it. I expect both factories now return FieldGroupDef directly, or will once the related declarations are settled, so the cast is dead weight. The null check before attach stays, because neither branch may fire. The matching spot in PivotField, where ycPublic is cast before going into applyFieldGroupDef2, gets the same treatment.

I am dropping the casts instead of keeping them "for safety". A cast that can never fail only hides the real types. If a factory's return type ever widens, I would rather have a compile error than a silent ClassCastException at runtime. I still need to confirm the declared return types of forGroup and forDateGroup, and the declared type of ycPublic. Nothing observable changes, so the existing grouping tests for number and date fields should pass untouched.